The nutrition serializers for entry inputs, entries, entry pages and drafts are written against a set of local types rather than the real kotlinx.serialization API, so the serialization runtime can't use them as ordinary generated serializers. The optional-field check on encode also never says which element it is asking about, so the "omit nulls unless defaults are forced" rule can't be decided per field. I want these serializers to follow the library's own serializer contract, keep their wire keys and field rules, and fail on unknown element indexes with the library's error.

Right now NutritionEntryInput$$serializer implements TreeNode and carries a Serializable2 annotation. Its childSerializers returns PayloadSerializer values, and it wraps the three optional slots through SerializerFactory2.getNullable. These names don't match the kotlinx.serialization API that the payload types are meant to go through, and what they are supposed to stand for is unclear. So the class can't be passed anywhere a real KSerializer or GeneratedSerializer is expected. The descriptor is also built with the serializer cast to TreeNode, so even the PluginGeneratedSerialDescriptor constructor is being fed the wrong type.

The encode path has a real logic problem as well. serialize takes the result of beginStructure as a plain Encoder and calls shouldEncodeElementDefault with only the descriptor, once each for client_id, scan_id and revision. The question is really "should element N be written even though it's at its default?" Without an index, the three calls are identical and can't tell the fields apart. The library's CompositeEncoder takes the descriptor and the element index. So the structure encoder should be typed as CompositeEncoder, and the calls should pass 0, 1 and 2 to match the descriptor order. The documented behaviour stays the same: a null optional is left out unless defaults are forced, so a decoded null and a missing key read back the same way.

I'll switch the imports to the kotlinx.serialization packages: KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. Nullable wrappers then come from BuiltinSerializersKt.getNullable. The class implements GeneratedSerializer, and every PayloadSerializer cast becomes a KSerializer cast, in childSerializers, in the decode switch and in the foods element on encode.

I considered keeping a thin adapter over the existing interfaces instead, but that would preserve the indexless default check and keep two parallel type hierarchies alive. For the class annotation I'll use @Deprecated in place of Serializable2. That probably matches how the library flags its generated serializers, and it steers callers toward the type's serializer rather than this class directly.

The unknown-index branch is an edge case I want to tighten. Today the default case calls Dispatcher.throwUnknownIndex and then returns null. If that helper ever doesn't throw, deserialize quietly hands back null. Throwing UnknownFieldException with the index makes the failure unconditional and uses the library's own exception type.

The descriptor order (client_id, scan_id, revision as optional, then the required ones), the bitmask bits, and the foods serializer taken from slot 5 of NutritionEntryInput.kSerializers all stay as they are. Only their types change. The same migration is needed in the sibling serializers for NutritionEntry, NutritionEntryPage and NutritionDraft, and the draft one also needs Intrinsics from kotlin.jvm.internal. Other call sites still need a look for lingering references to the old types.

Tests should round-trip an entry input with all three optionals null and confirm those keys are absent from the output. They should then repeat the round trip with defaults forced and confirm the keys appear as null, checking each optional independently so the per-index call is exercised. A payload whose optional keys are missing should decode the same as one with explicit nulls. A decoder yielding an out-of-range index should produce UnknownFieldException rather than a null result.